The emotes screen's view setup is cluttered with redundant numeric casts. Constant literals are cast to float or int when they are passed to setElevation, setColumnWidth, setVerticalSpacing and setHorizontalSpacing, even though those values already fit the parameter types. The noise makes the styling code harder to read and review, and it stands out against the cleaner style wanted across the activities. The casts should go so the code is plainer to read. Behaviour must stay the same: the same elevations, grid column width and spacing as now.

In EmotesActivity's setup, linear2, linear3 and linear4 each get a rounded GradientDrawable background, and each then has its elevation set with an explicit float cast on the literal 0. The gridview1 configuration wraps 100 and 10 in int casts for column width and vertical and horizontal spacing. Inside the grid adapter, linear1 gets the same float-cast zero elevation. None of these casts do anything. An int literal widens to float on its own for setElevation. The grid methods take int, and 100 and 10 are already ints. The casts are only noise that makes the styling block harder to scan.

I'm dropping the casts and leaving the literals bare rather than writing 0f. That matches the surrounding code in this file, which already passes plain int literals to setStroke and to the setCornerRadii float arrays. Adding an f suffix would bring in a style this file doesn't use. The other activities I'm tidying at the same time, such as AnimeActivity and ExtraActivity, use the same bare-literal form. DialogisSkinActivity already used f-suffixed literals, so I keep those suffixes as they are. Only the casts go.

The risk is overload resolution, but setElevation has one float parameter and the grid setters take int, so the same methods get called with the same values. There is no runtime behaviour to pin with a test. A successful compile plus a visual check that the emote grid keeps its three columns and spacing is enough.